Translating a WSDL binding to a UDDI TModel breaks in two ways. When no binding configuration is supplied, translation fails with a NullPointerException. When the binding uses an HTTP extension, the protocol categorization is added or skipped depending on whether a transport categorization is already present. Translation should work without a binding configuration, and the HTTP protocol categorization should be checked against existing protocol entries.

In the binding translation method, the first branch calls binding.getPublishingMethod() before anything checks binding for null. Yet the next branch explicitly accepts binding == null as a reason to create a fresh TModel. So a null binding never reaches that branch; it throws first. Inside the create branch, binding.getTModel() would also dereference null. I'll add a null guard to the reuse check and read the prefilled TModel only when binding is non-null. That keeps the current branch order and meaning. With a null binding we simply create a TModel with no prefilled category bag. Reordering the branches would also work, but guarding keeps the reuse-first priority for non-null bindings.

The HTTPBinding handling then adds a KeyedReference built from PROTOCOL_CATEGORIZATION. It guards this with containsTransportCategorization, which is the wrong check. A prefilled transport entry would suppress the protocol reference, and an existing protocol entry would not prevent a duplicate. Switching to containsProtocolCategorization fixes that. I still need to confirm that this helper exists with the same signature. Tests should cover translation with a null binding, plus an HTTP binding whose prefilled category bag holds only a transport reference, or already holds a protocol reference.